The install monitor screen cannot use the shared component layout binding as it is. It looks for its back button and its "always off" radio under names the binding does not have. It also reads the "always on" radio from a view slot that holds a different view. As a result the screen's controls are missing or swapped. The screen should get the correct views without the other layouts that share this binding changing.

Right now `ComponentLayoutBinding` only offers positional names: `imageView0`, `imageView1` and `imageView2`, plus `layout1` and `layout2`. `viewType` tells the layouts apart. The install monitor screen (viewType 1) uses its own names. It wants a back button, an always-off radio, and `imageView1` as the always-on radio. In that layout the always-on radio is the third image view. Several screens share one binding, so names that fit one layout do not fit another. I could write a separate binding class or rewrite the screen. Instead I add aliases to the shared class, as `MainTabsBinding` and `ContactDetails` do for the call-end screen. That way the screen code can stay as it is.

The remap of `imageView1` has to be conditional, so it swaps in `imageView2` only when `viewType == 1`. Every other viewType keeps its current `imageView1`. The back-button alias is `imageView0`. The always-off alias must take the `imageView1` constructor argument, not the remapped field. Otherwise both radios would point at the same view. These aliases are set for every viewType, which is probably harmless for layouts that never read them. A test should build the binding with viewType 1 and check three things. The back button is the first image view, the always-off radio is the second, and `imageView1` is the third. A second test should check that another viewType leaves `imageView1` unchanged.